In the system message screen, the method that fetches a page of system messages is named onFailure2, as if it handled an error. Each call site — first load, pull-to-refresh and load-more — reads like failure handling, which misleads anyone maintaining paging. The method should have a name that says it loads the list, with no change in behaviour.

In SystemMessageActivity, onFailure2 records the current page as requestPage and calls getSystemMessageList with a ListBody built from page. It is called at the end of onCreate, from onRefresh after page is reset to 0, and from the load-more callback after page is incremented when hasMore is true. Its own doc comment describes error handling: failures go to BaseObserver.onError, and a failed later page steps page back. That comment probably explains how the name came about, but the method's job is fetching a page. I'll rename it loadSystemMessageList. I considered splitting out the failure path instead, but that changes behaviour. A rename does not.

Since it is private, only this class calls it: the three call sites and the comment at the top of onCreate that names it. All of them need updating. The paging logic stays the same: page reset, the hasMore guard and the step-back on failure. The empty b() callback also stays as it is. No test should change. At most, check that refresh, first load and load-more still request the same pages.